The upcoming-program helper on the live TV home fragment is being changed to accept only a non-null program list. The schedule download callback still hands it a nullable value and must keep working unchanged: compute upcoming programs only when a schedule is present.

In onLiveTvScheduleDownloadSuccess I already check that liveTv is not null, that live?.Schedule is not null, and that liveTv.live?.Schedule?.program is not null before calling fragment.getUpComingProgramList. Kotlin probably cannot smart-cast a value reached through that chain of safe calls on properties, so the argument is still typed as nullable. Once getUpComingProgramList requires a non-null list, the call stops compiling. The simplest fix is to assert non-null with !! at the call site, since the guard just above covers it. The nearby comment already relies on a `!!`, so this matches the file's style.

I could bind the program list to a local val or use let, which would avoid the assertion. I'm choosing the minimal edit instead. The one risk is the property changing between the check and the call, which seems unlikely in this callback. A test should pin down two cases: with a null program the helper is never called, and with a non-empty program list the upcoming list is computed and the timer is set up as before.